When external storage is unavailable, saving a captured image or video fails, because the app's external cache directory comes back null. Media capture should still work on such devices by falling back to the app's internal cache storage instead of failing outright.

Right now getOutputMediaFile takes its base directory straight from getExternalCacheDir() on the application context. The comment already admits that this call returns null when external storage is unavailable. The null is then used as the storage directory, so building the output File probably ends up with a bad path or fails later on. The simplest fix is to check for null right after the call and switch to getCacheDir(), which is always available to the app. I could instead return null and make callers cope, but that would only move the failure elsewhere rather than let capture work.

The timestamped naming stays as it is. One thing to check: the internal cache is private to the app. If the file is handed to another app, such as a camera intent, that app may not be able to write to it, so the callers need a look. A test should mock the context so getExternalCacheDir returns null and confirm the file lands under getCacheDir.